Several fragments, including the user profile, friend profile, user posts and GromTV playback screens, reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its activity, and these screens should not depend on it. The fragments should get the host activity the ordinary way, so the code builds against the fragment API the project uses. Behaviour must stay exactly as it is today. That includes presenters receiving the application's ComponentBridge, the grids, adapters, dialogs and drawables, and the GromTV window and volume-observer setup.

In this profile fragment, the host activity comes from `getLifecycleActivity()` in several places. `providePresenter` casts its application to ComponentBridge for `ProfilePresenter`. The grid layout manager and `UserProfileVideoAdapter` take it as a context. `ContextCompat.getDrawable` uses it for the safety-verified background in three separate bind paths. The draft and post delete dialogs are built with it. FriendProfileFragment, UserPostFragment and GromTvPlayFragment use the same call in the same roles. In GromTvPlayFragment it also covers the null check in `onThreeSecond`, the keep-screen-on window flag, and the registration and unregistration of the settings content observer.

The cause is that `getLifecycleActivity()` is an odd accessor, and it is unclear what it is meant to add over the fragment's normal activity getter. Probably it is not reliably available on the fragment type these classes extend, and that is what the build trips over. Every call site only needs the attached Activity, either as a Context or for `getApplication()` and `getWindow()`. So the ordinary `getActivity()` covers every use.

I am choosing a direct one-for-one switch to `getActivity()` over the alternatives the code suggests. `requireActivity()` throws when detached instead of returning null. That would turn the `getActivity() != null` guard in the GromTV runnable into a crash path and change behaviour. `getContext()` would be enough for layout managers, adapters, drawables and dialogs. It would not do for `getWindow()` or for taking the application via the activity, and mixing the two would make the change uneven. Adding a wrapper helper in BaseFragment would just bring back another non-standard name. The straight swap keeps nullability and types identical.

On edge cases, `getActivity()` returns null before attach and after detach, exactly as the old accessor presumably did. The runnable keeps its null guard. `providePresenter` still assumes an attached activity whose Application implements ComponentBridge, and the ClassCastException noted in the comment remains. GromTvPlayFragment still reads `KEY_EPISODE_ID` with a default of 0 when absent. FriendProfileFragment still requires the arguments Bundle from `newInstance`. A dialog click that arrives after detach would still see null, and I am not changing that here. UserPostFragment still passes true to the adapter only when the signed-in profile id matches `userId`.

Other files beyond these four also call the old accessor. I need to search the whole project for `getLifecycleActivity` and convert every remaining use, including any in adapters or activities that call it on a fragment. I should also check whether BaseFragment or something else declares it, and if so, whether anything still needs that declaration once no caller remains. Column counts stay the same: 3 in the profile grids and 2 in the user posts grid.

For tests, the first guard is that the module compiles with no remaining reference to the old accessor. Beyond that, a fragment test with an Application that implements ComponentBridge should check that each presenter is built from that application. It should check that the profile grid has 3 spans and the posts grid has 2. For the GromTV `onThreeSecond` runnable, it should check that running it with the fragment detached does nothing instead of crashing. A test that starts and destroys the playback fragment should confirm the content observer is registered once and unregistered again.